The Robolectric test suites each carry their own copies of the same small helpers. These cover signing a user in without the login screen, waiting until a RecyclerView's adapter holds a given number of rows, reading a TextView's text by id, and laying a screen out. The discussion, defence and teaching tests each have their own version of these. Because the copies are scattered, they can drift apart, and every new test file grows another set. The shared test host should provide these once, and the discussion chat test should use the shared versions.

Right now DiscussChatTest signs the teacher in with DiscussScreens.teacher("21"). It waits for message rows with DiscussScreens.awaitRows, and it reads labels with a private static text(Activity, int) that casts the view to TextView and returns its text as a string. DefenceResultTest has the same private text helper, plus Defence.signIn, Defence.awaitRows and Defence.layout. Teach has logIn, text and a hand-rolled measure/layout in layOutTall. The logIn body sets userId, userType and school code 10141 on DUTApplication after clearing the user. DiscussScreens.teacher probably does the same with userType "1", but I should check that before swapping it out.

The cause is simply that no shared home existed for these helpers, so each package grew its own. Host already holds idleUntil, texts, tapRow and follow, so it is the natural place. I'll add Host.signIn(userId, userType) with the body Teach.logIn uses now. I'll add Host.awaitRows(RecyclerView, rows), built on idleUntil, which waits until the adapter is non-null and getItemCount() equals the count exactly. I'll also add Host.text and a Host.layOut(View, height). DefenceResultTest calls layOut with 1280 and Teach.layOutTall calls it with 8000. Teach.logIn keeps its permission grants on top of Host.signIn, because the teaching screens need location and storage.

I could instead make one package's helper class public and have the others import it. That would couple the discuss tests to the teaching package for no reason, and Host is already the cross-package utility every test imports. So I'll move the bodies into Host and delete the private copies.

In this file the change is mechanical. I swap the sign-in in startServer to Host.signIn("21", "1"). I replace every DiscussScreens.awaitRows call with Host.awaitRows, using the same counts: 5, 6 and 7 for messages, 1 for the ended chat, and 2 each for the member lists. I replace text(...) with Host.text(...) and drop the private helper. DiscussScreens.layOut(chat) stays as is for now, since it isn't part of this consolidation and may use dimensions specific to the chat screen. grantChatPermissions stays too.

The awaitRows condition needs care. If DiscussScreens.awaitRows used "at least" rather than an exact match, the exact check in Host could hang until idleUntil gives up after ten seconds when a poll adds an extra row. The chat test relies on a sent text showing up as the sixth row after the next poll, so an exact count of 6 has to really occur. I'll check the old implementation, and it is probably an exact match as well. Note also that a null adapter counts as "not yet" rather than throwing.

Elsewhere, DefenceResultTest drops its TextView import and text helper, and Teach drops start, awaitStarted, awaitStartedController and text, along with its JsonObject, DUTApplication, DutServer and Store imports. Those helpers in DiscussScreens and Defence become dead and should probably be removed, but other callers may still use them, so I need to grep first. The existing assertions are the test: every expected string, such as 第一组, 无时限, 已结束 and 未开始, and every row count must still pass unchanged. That proves the shared helpers behave like the copies they replace.